The share screen and the other activities are full of explicit casts on every findViewById call, plus a cast to ViewGroup when the content root is handed to setMyFontNormal. Since compileSdk 26 and the matching support library, findViewById is generic, so these casts are redundant: lint and the IDE flag each one. Some catch clauses and colour-filter calls also spell out full package names where the short name reads better. I'd like these view lookups and references cleaned up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

Right now ShareImageActivity binds its views in findViews by casting every findViewById result: rootView to LinearLayout, btnBack and imgResult to ImageView, and the seven share buttons to LinearLayout. After binding, the whole content tree is passed to setMyFontNormal as (ViewGroup) findViewById(android.R.id.content). Elsewhere the file writes android.content.ActivityNotFoundException in two catch blocks and android.graphics.PorterDuff.Mode.SRC_IN when tinting the progress drawable. TestActivity and MainActivity follow the same pattern for the content root and their own views.

None of this is wrong, but it is noise. With the generic signature, findViewById infers its return type from the assignment target or the parameter type, so every one of these casts does nothing. Once the ViewGroup cast is gone, the only reason to import android.view.ViewGroup in these three activities disappears. I'll drop that import and let setMyFontNormal's parameter type drive the inference. It probably takes a ViewGroup, but I still need to confirm that in BaseActivity.

I'm deliberately making this a purely mechanical cleanup. I could rework findViews to use view binding or a binding library. That would be a much larger change, though, and would touch layouts too. What's wanted is fewer redundant casts, not a new binding approach.

For the fully qualified names, I'll write the short forms ActivityNotFoundException and PorterDuff.Mode. That only compiles if both classes are imported at the top of ShareImageActivity, so I have to check the import block. If either import is missing, it has to be added alongside this change. Either way, the catch blocks still catch the same exception and the tint still uses the same mode and colorPrimary.

On edge cases: removing the casts does not change runtime behaviour. The compiler still inserts a checked cast at each assignment, so a mismatched layout type still fails with a ClassCastException, just as before. findViewById(0) for rootView stays as it is, with its explanatory comment; it only loses the cast, and whatever it returns today it still returns. In MainActivity I leave the (ImageView) cast inside Glide's into(...) alone. That argument is not an assignment, and into is probably overloaded, so without the cast the inferred type could be ambiguous or pick the wrong overload. Beyond the casts, the ViewGroup import and the qualified names, I don't touch any other statements in the methods I'm editing, including the setOnClickListener calls and the progress dialog setup.

There is little to pin down in a test because nothing observable should change. The essential check is that the project compiles with the generic findViewById, which confirms compileSdk and the support library are new enough and that the imports resolve. An instrumented launch of ShareImageActivity, TestActivity and MainActivity should confirm that each view binds without a ClassCastException and that the font is still applied to the content root. A quick lint run should show the redundant-cast warnings gone from these files.